The order screens pick their behaviour by comparing the order-list "from" source against bare numbers such as 99, 14, 4 and 5. Nobody can tell what each number means without tracing callers, and a mistyped value fails silently. These checks should name the source they mean, like IM order selection, evaluations, reminders or refunds, while behaving exactly as they do now.

OrderOperationView's button setup branches on `from`. With 99 it shows only the send button for IM order picking. With 14 it goes to initComplete. With 4 plus isHappenUrge it shows reminders and contact. With 5, or a refunding order, it goes to the refund buttons. The completed-order path checks 14 again before the meal and contact steps. The only clues to what the numbers mean are the Chinese comments. Bare from values are likewise spread across OrderCommonModel, CommonOrderAdapter, OrderListItemBaseView, the search and advance-order screens, and OrderManagerFragment's tab list. So the change has to be project-wide, and a local private constant in this view is not enough.

I'll put named constants on OrderCommonListFragment, since its Builder().setFrom is where every value comes from. FROM_IM_SELECT_ORDER, FROM_EVALUATES, FROM_REMINDERS, FROM_REFUND and the others stay plain Int constants rather than an enum, so `from` and setFrom keep their types. Each constant must keep its old numeric value. The when-branch order, where the urge case beats the refund case, must not move. OrderManagerFragment maps tab index to array position, so its constant list has to keep the same order. A test should check that each constant equals its old literal and that initBtn picks the same branch for from values 99, 14, 4 and 5 as before.